After a user edits their nickname on the profile screen and saves, the "mine" tab of the main screen keeps showing the old name until the app restarts. The tab should show the new nickname as soon as the user comes back from the profile. Without that, users are left unsure whether the save worked.

In UserActivityTest, editsNicknameAndGenderAndSavesOnlyChanges logs in as alice, opens the profile, changes the nickname to 小爱 and the gender to 男, and checks through fetchAlice that only those fields are saved. It never looks at the main screen, so a stale header on the "mine" tab goes unnoticed. The fix is probably for that tab to reload the user info when it becomes visible again, or on a change signal from the profile save. Where the stale name comes from, and which of those two approaches suits the fragment's lifecycle, still needs a look.

For the test, I want to launch Main2Activity first, click tab 3, and let it idle, so the fragment draws the original name before the profile opens. After the save, the test should check that user_name_text_view on that same main instance reads 小爱. That pins down refreshing a live screen, not just drawing a fresh one. The "unchanged" first pass should still show 爱丽丝 and the masked phone number.